Test doc comments across the Android app's journey tests open with labels like "J5:", "J6 and J9:" or "J27:". These refer to a numbering that readers of the code can't look up. The labels should go, so each comment simply says in plain words what the test covers.

In this file, the doc comment on signUpPassesEmailPhoneSmsAndNewPinChallenges starts with "J5 and J6:". The block comment on the reCAPTCHA test starts with "J5:". The same pattern runs through the other journey tests: card management, payment signing, settings, PIN reset, PIN unlock and the sign-in journey. The codes mean nothing to someone who has only the project. They also date quickly if whatever list they point to changes. I'm dropping the prefix and capitalising the first word that follows. The rest of each sentence stays exactly as it was, because it already describes the behaviour under test.

I'm not folding the numbers into test names or adding a table that maps them. That would keep the opaque reference alive. Nothing executable changes, so no new test is needed. The existing tests only have to keep compiling and passing. Other files in the project probably still carry such prefixes, and a search for "J" followed by digits and a colon at the start of comments should catch the leftovers.